Several screens (app info, message center, wallet, integral record) each wire their title bar's back button with their own anonymous listener that just closes the activity. This is repeated boilerplate. The back behaviour should be defined once and shared, so it stays consistent across screens and is easier to change.

Right now AppInfoActivity makes a new anonymous TitleBarView.TitleBarListener. Its onBackClick calls finish() on the activity, and that is all it does. MessageCenterActivity, WalletActivity and IntegralRecordActivity each carry the same block word for word. I'll pull it into a single reusable listener class, TitleBarClickListener in com.ixneren.reader.ui. It takes the activity in its constructor and finishes it on back click. Each screen then passes new TitleBarClickListener(this). I'm using a named class rather than a default method on TitleBarListener because the listener needs an activity to finish, and the activity is passed in explicitly.

The activities that live in other packages, such as WalletActivity and IntegralRecordActivity, need the import. I should confirm whether AppInfoActivity shares the ui package or also needs one. One thing to check is whether TitleBarListener declares other callbacks that the new class must implement as no-ops. A small test should pin down the behaviour: clicking the title bar's back button on each screen still finishes that activity.